The spell-check performer still refers to the editor's component through the concrete JXMLComponent class. Since XMLEditorKit.getComponent() is being retyped to a more general editor component abstraction, this code needs to follow so that it compiles and works with any editor component, not just JXMLComponent.

When a spell check fails, SpellCheckPerformer catches the exception. It takes the editor kit from spellChecker, asks it for the current component, and writes to that component's Log if there is one. The local variable and the import are typed as JXMLComponent. The kit's getComponent() is moving to return the general EditorComponent type, and the same retyping is going on in the menu item builder, the edit operations, the caret classes, the tooltip handler, ImportParam and others. So the old declaration would no longer compile without a downcast.

A cast back to JXMLComponent would keep the concrete coupling that this work is meant to remove. Simply retyping the import and the local is enough, because only getLog() is used here, and EditorComponent probably has to expose it since the other callers rely on it too. The null checks on kit, component and log stay the same. The main thing to check is that the code compiles. A test could force an exception and confirm it still reaches the component's log.